The private helper in DrawFragment that shows the ad dislike UI is called triggerTagActions. That name says nothing about ads or dislike, so anyone reading the click handling has to jump into the method to learn what it does. The method and both call sites should use a name that describes the behaviour, with no change in what happens.

The helper walks the view pager's children. According to its comment, it shows the dislike UI only on the child whose tag position matches the current page, and choosing an option removes that page. It is called from two spots in the click handling: when the data item reports isAd(), and when the target is an AdItem. In the first, the nearby comment already explains that ads use their own dislike UI instead of local removal and reporting. The name triggerTagActions comes from how the method finds the child, by tag, and not from what it does, so callers read poorly.

I'm renaming it to showAdDislike and updating both call sites. The body and the doc comment stay as they are. It's private, so nothing outside this class can call it, but I still plan to search the project for the old name to be sure no string or reflection uses it. Nothing changes at runtime, so the existing dislike-flow tests should pass without any edits.